The review-prompt test only reaches the day-after-first-launch case by writing a backdated first-launch time straight into the app's preferences, and it never checks that tapping "あとで" (Later) holds the prompt back for the Remote Config's hours before it shows again. The test should move time forward the way a returning user would, and it should pin down both waits.

Today, MainActivityReviewTest launches the app, checks that no review prompt shows, and then fakes the passage of a day. It does this by putting KEY_FIRST_LAUNCHED_DATE through SharedPreferencesHelper, set 25 hours in the past. That ties the test to a preference key and to the way the app stores it, and it cannot test the "Later" path. The driver's later() only moves Robolectric's uptime clock, while the app's DateUtils and Android read the wall clock. So the wall clock has to move as well. Making later() advance HostClock lets the test say "25 hours pass" the way a user would, through an interceptor on System.currentTimeMillis and Calendar.getInstance.

With that in place, the test can check that no prompt shows at first and that one shows after 25 hours. It then taps "あとで" and checks that no prompt shows right away, and that the prompt is back after the config's 24 hours. The SharedPreferencesHelper import is no longer needed. HostClock has to be reset when the application tears down, or the next test would start with a moved clock. I also rename the test to match what it now covers.